The gallery list still reaches its photo view through the deprecated kotlin-android-extensions synthetic accessors, which stand in the way of removing that plugin. The gallery should keep showing each image the same way, with the adapter no longer relying on synthetic imports.

Today the gallery view holder's bind step builds a Glide request for the image and loads it into itemView.img_photo. That property is resolved through the kotlinx.android.synthetic import for item_gallery. The synthetic layer is deprecated. The other adapters and the file-list fragment are already moving to explicit view lookups, so this adapter should follow and drop the import. I'll replace the accessor with itemView.findViewById<ImageView>(R.id.img_photo) and add the ImageView import. I considered view binding, but plain findViewById matches what the sibling adapters use and keeps the change small.

I'll add a non-null assertion after the lookup, as the other adapters now do. A missing img_photo in item_gallery then fails loudly at bind time instead of reaching Glide as null. A Robolectric test should open the gallery with a few images and confirm each row inflates and binds without crashing. Checking the exact Glide target probably isn't practical.